The observer handed to `publishPosture` after a mode height is submitted has a name that says nothing (`SettingModeManagerInfo$1`). Its link to the owning settings object is the equally unclear `this$0`. Code that reaches through it, such as the runnable that notifies and closes the setting dialogs, is hard to read. It needs a descriptive name, with no change in behaviour.

Today `NotifyAndDismissRunnable` holds a `SettingModeManagerInfo$1` in `modeManagerInfo`. Its `run()` checks `modeManagerInfo.this$0.valueChangeNotify`. If that is set, it calls `valueChange()`, and then it cancels both `alertDialog` and `waitDialog`. Neither the type name nor the `this$0` field tells a reader what they are: an observer of the posture publish result and its reference back to the settings owner. I am renaming the class to `PostureSizeObserver` and the field to `outer`. I am not adding comments around the old names, because comments would not fix the names at the call sites. I leave the runnable's own field name `modeManagerInfo` as it is, to keep the change narrow.

This is purely a rename. The class definition, its field, and every reference have to move together. That includes the constructor call in `ModeHeightSubmitListener`, and I still need to search for any other uses. A test should pin down the behaviour, which stays unchanged. With `valueChangeNotify` null, both dialogs are still cancelled. With it set, `valueChange()` is called once before the dialogs close.